When the game configuration lists exactly one payment method, the payment screen opens it straight away, even if this player is not allowed to use that method. A method the player may not use should never be opened. Instead, the player should land on the selection of methods they may use.

In both configuration callbacks of PaymentFragment, after reading supportPayments from the configuration, the code checks only supportPayments.size() == 1. If that holds, it calls openPayment with that method's name and skips the selection list. Nothing compares that method with allowedPaymentMethod, so a single configured method that the player is not permitted to use still opens. I'll add a second condition. The shortcut fires only when allowedPaymentMethod contains the method name wrapped in double quotes. allowedPaymentMethod appears to be a JSON-like string, so quoting the name avoids a false match on a name that is a substring of another. If the check fails, control probably falls through to the normal list path.

Both callback branches need the same guard. The other PaymentFragment variants need it too. A test should configure only PAYMENT_EWALLET and confirm three things: the list appears, it offers unipin, and no EwalletPaymentFragment is opened.